Screens that close themselves each use their own method to do it. The tag editor calls close(), the audio news page calls goBack(), and the broadcast list calls navigateBack(). So what happens when a page closes depends on which call it uses. All self-closing pages should close the same way, so the host handles back navigation consistently.

In EditMyMusicTagFragment there are two places that close the screen. One is when save finds that nothing changed: it shows the save-success toast and returns without a network call. The other is the saveUserTags success callback, after the CUSTOMIZE_CONTENT click is recorded. Both call close() directly. Other fragments dismiss themselves through different helpers, such as goBack() and navigateBack(). Because of this, the host probably can't handle every dismissal the same way.

I'm routing both exits through notifyCloseRequested(), the same path the news and broadcast fragments now take. The fragment reports that it wants to close and lets the container decide how. That seems better than keeping per-class close helpers. The early return and the toast stay the same. I still need to check that the fragment's base class provides notifyCloseRequested() and that the container handles it. A test should confirm that both the no-change save and a successful save close the fragment exactly once. A failed save should not close it.